The activities and the banner adapter that open the login screen for a result all use a bare literal request code (10). The cart and SKU selection flows in the goods detail screen use 800 and 300. These magic numbers are repeated across many files and must stay in sync between starting an activity and handling its result. Any drift silently breaks the post-login refresh. Each request code should have one named, shared meaning.

In GoodDetailNewActivity, when the user is not logged in, I start LoginActivity with need_back and request code 10. onActivityResult switches on 10 to reload via getZhiJianProductDetailInfo(false). The same literal 10 is used for login in MainActivity, HomeRecommendActivity, GoodDetailActivity and LifeHomeBannerAdapter. GoodDetailActivity also uses 300 and 800. Nothing ties the start and the handler together except remembering the number. I'll replace these with named constants on a shared RequestCode class: LOGIN, SELECT_SKU and CART_GOODS_COUNT. They must be compile-time int constants so they still work as case labels.

The values must stay the same as today, so that behaviour does not change. In particular, MainActivity's comment says code 10 is not handled there, and that must stay true. A test, or a manual check, should confirm two things. First, returning RESULT_OK from login still reloads product details in GoodDetailNewActivity. Second, the three GoodDetailActivity cases still trigger their refreshes. Other literal request codes elsewhere in the project probably still need a look.